Saving intruder photos to the gallery always shows a success toast, even when a photo could not be copied, for example because its file is gone. Users should be told when a save fails, so they don't assume a selfie was kept when it wasn't.

Right now the Vector overload of copyIntruderPhotoToGallery in MediaUtils loops over the photos and calls the single-photo overload for each one. It throws away that overload's result, since the method returns void. IntruderHelper.copyPhotosToGallery then emits true whenever the copy returns without throwing, so both the manager activity and the image viewer show msg_success whenever it does. I want the Vector overload to return a boolean. It should keep copying every photo in order, because one bad file shouldn't stop the others, and it should AND each result into an accumulator. Returning early on the first failure would skip good photos, so I'm not doing that.

IntruderHelper needs to emit that boolean. It also needs an error consumer that passes false to the caller, so a thrown exception no longer goes to RxJavaPlugins. Both callers then choose between msg_success and msg_save_to_gallery_failed. A test should save once and see the success toast. It should then delete the selfie's file, save again, and see the failure toast.